Some parameter and local names in the work-screen code are misleading. The static gotoEvent helper in MakeItemVM names its parameter mTextResId, the same name as the instance field, even though it is a plain argument in a static method. The constructor's flag is called isVipValid, which suggests the user's VIP status, but it really means the tile needs VIP and only drives the badge. Similar naming slips exist elsewhere, such as a bare tmp holding a string resource and a color callback argument called position. Anyone reading these sites should be able to tell what each value means from its name alone.

In MakeItemVM the static gotoEvent(MakeVM, int) compares its int argument against R.string ids such as work_photo, work_voice, work_video, work_file, work_wenzhang and work_wifi. For photo and video it fires an event on the view model. For the rest it starts an activity, and each branch logs a MobclickAgent event. The argument is named mTextResId, which is the field's name with the m prefix. Because the method is static, it cannot reach the field, so the name implies a link that does not exist. I'll rename it to textResId. The constructor's boolean isVipValid is only passed to vipVisible.set. The existing doc comment already says MakeVM passes true for entries marked NEED_VIP, so the parameter means "needs VIP", not "the user's VIP is valid". I'll call it needVip and fix the Javadoc to match.

I'm renaming and not adding behavior. These are parameter names, so call sites don't change, and the branch order, the ids compared and the event keys stay exactly as they are. The mTextResId field stays, because it is still assigned in the constructor and used for text.set.

In the same spirit, I'll rename tmp to textRes in RecordItemVM's codeTypeText adapter. In WXToolTextActivity the argument the listener stores into textColor becomes colorValue, and I'll drop the comment there that called it the item position. MakeFragment now reads bannerVM.currentItem rather than setCurrentItem, and that field rename needs matching updates wherever the banner view model defines and sets it, probably including layout bindings. I'll check those compile. The behavior should be identical, so the real test is a build plus a quick check that tapping each tile still routes and logs as before and that the VIP badge shows on the same tiles.